The home screen's word-of-the-day navigation shifts the date with a hard-coded millisecond literal and a redundant temporary, and the card-visibility check uses a throwaway local. The code should read clearly and the date arithmetic should stay correct for any day offset.

When the user moves between days, the handler computes 86400000 * days + dateMillis into a temporary, copies it into dateMillis, then calls loadWordOfDay with the temporary. If days is an int, which is probably the case, the multiplication happens in int arithmetic and overflows once the offset exceeds about 24 days in either direction, before it is widened to long. Using DateUtils.DAY_IN_MILLIS, a long constant, names the quantity and moves the product into long arithmetic. I can assign straight to dateMillis and pass that field to loadWordOfDay, dropping the temporary. The existing comment about ignoring local-time shifts such as DST still holds, so it stays. This needs the android.text.format.DateUtils import.

Separately, the card setup stores isTranslatorEnabled() in a local whose name does not match what it holds. Calling the method directly in the condition is clearer and behaves the same. A test should check that a one-day step changes dateMillis by exactly one day and that a large offset does not wrap.